The settings-tab test reaches its "no binding vendors loaded" state by turning the network off and on. Other parts of the app now act on that toggle, so the test gets noisy and fragile. It should reach that state directly and still check the same behaviour.

Today settingsTabShowsBindingsTogglesAndOpensItsScreens calls setNetwork(false) and opens the settings menu, so Main has no vendor list when the Sina bind button is clicked. It then calls setNetwork(true) and opens the menu again. The offline download service used to throw on the null article lists it gets when offline and then return silently. It now skips the null lists and keeps going, and failures cancel the task. The stop monitor also now waits for its connection. A network toggle inside this test therefore probably sets off real offline-service work that has nothing to do with the settings tab.

Instead, I lay out the activity and set Main.vendors to null myself. That is the condition the first assertion cares about: clicking the bind button with no vendors keeps it visible. The later part stays the same. It reopens the settings menu, expects tab_setting to be visible, and waits for the Sina name text to appear. The test should keep checking both the no-vendor click and the reload after the menu is reopened.